Our Gson model classes import SerializedName under the alias AlternateKey. That reads as if it were Gson's separate "alternate" keys feature, which misleads readers and makes searching for usages harder. Please use the annotation under its real name across the contract and UI model classes, with no change to JSON mapping.

Right now ReasonResponse and many other contract classes import com.google.gson.annotations.SerializedName renamed to AlternateKey and annotate each property with it. For example, "id" maps to type and "errInputLength" maps to charMinLimit. At runtime the alias is only a Kotlin import rename, so Gson already sees SerializedName and the mapping is correct. The problem is purely readability. Gson's SerializedName has its own `alternate` parameter, so the name AlternateKey suggests the wrong behaviour. Grepping for SerializedName also misses the annotated properties in these files.

The fix is to drop the alias and use SerializedName directly in every file that carries it. That covers the data contracts, LocationUIModel, and the nested ImageFileId in AddReviewContract. Each key string, type, default and comment stays exactly as it is, so serialized names like "server_url" and "search_result" keep their mapping. A round-trip Gson test on a renamed field, for example the "id" to type mapping in ReasonResponse, would pin down that nothing shifts. Remaining uses of the alias elsewhere still need a look.